Request parameter classes serialize their HashMap arguments to JSON through different helpers. Some use MapJsonUtils, and the ECS requests reach into a domain-trade business utility. Map-to-JSON conversion for request params should go through one shared text utility, so that requests no longer depend on unrelated business code.

DomainCreateAuctionPayOrderRequest builds its extend field in the constructor by calling MapJsonUtils.map2JsonStr(extendInfo). Its siblings in the dtrade paramset package do the same. EcsCommonRequest and EcsCommonInnerRequest call DomainTradeUtils.map2JsonStr, which ties an ECS data-source class to a dtrade biz package. I am consolidating on JsonUtils.map2JsonStr from com.alibaba.android.utils.text. For this file, that means swapping the import and the single call. I am not inlining a Gson call or keeping a local helper, because a per-class converter would bring back the scattering this is meant to remove.

The serialization still happens once at construction, so the comment about later map changes not reaching the request stays true. I still need to confirm that JsonUtils.map2JsonStr produces the same output as MapJsonUtils for a null map, for nested maps and for key order. A test should pin down that extend matches the earlier JSON for a representative extendInfo and for null. The other request classes change the same way.